Cropping a new profile photo in the user settings screen fails on Android 7 and later. We hand the crop app a file path inside our own cache as the place to write its result, and another app cannot write there. The crop result never arrives, so users cannot change their avatar. The crop should save where we can read it back, on old and new Android versions.

Right now the crop intent in UserSettingActivity gets MediaStore.EXTRA_OUTPUT set to Uri.fromFile(mPictureFile). That file sits in storageDir, which is our app's cache. From Android N on, passing a file URI to another app is refused. Even when it is not refused, the crop app cannot write into our private directory. The fix is to keep the plain file URI below N and, from N on, build a content URI with FileProvider.getUriForFile using the "$packageName.fileprovider" authority. I still need to check that the manifest's provider paths cover storageDir. Adding FLAG_GRANT_WRITE_URI_PERMISSION to the intent is probably not enough, because the URI travels in an extra rather than in the data or clip data. So I will query every activity that can handle the intent with MATCH_DEFAULT_ONLY and grant write permission to each package explicitly. Whichever cropper the user picks can then write. mPictureFile stays as the place we read the result from.

MyThemeEditActivity has the same crop flow, so it needs the same treatment. In the test, pickAndCrop should assert that the output scheme is "content" and write the crop through the ContentResolver instead of a raw path. FileProvider caches its path strategies across tests, so that cache has to be cleared before each test.